When a generic bottom sheet is dismissed, the "Bottom Sheet Dismissed" analytics event is supposed to carry the sheet's identifier as its "type". In practice that field is always empty, so dismissals can't be told apart by sheet. The event should report the correct identifier.

In onDismiss, GenericBottomSheet reads the "init_model" argument with getSerializable and casts it with `as?` to QdGenericBottomSheetData to get its identifier. The existing comment already admits the type is null unless that argument is a QdGenericBottomSheetData. The "init_model" argument is probably a GenericBottomSheetDeeplinkModel that wraps the sheet data, so the cast fails without complaint and "type" is always logged as null. I should confirm this against how the arguments are built elsewhere in the file.

The fix is to cast to GenericBottomSheetDeeplinkModel and go through its data to reach the identifier, with safe calls on both steps. That way a missing argument, a different model type, or null data still gives null instead of a crash. I prefer this to changing how the arguments are stored, because that would touch every place that opens the sheet.

The comment needs updating to say the type comes from a GenericBottomSheetDeeplinkModel carrying sheet data. A test should dismiss a sheet created with a deeplink model whose data has an identifier, and check that the logged "type" equals that identifier. It should also check that a model with null data logs null.